Callers that sync an SVN-backed Git repository need to check a context's configured remotes before fetching, and need to ask which refs carry revision mappings of their own. The translation context answers neither question today, so broken root bindings surface only mid-sync and ref renames have nothing to consult.

Right now TranslationContext exposes getRefNames, which delegates to getGitRefs, but it has no way to validate the remotes kept by the spec store, and nothing that says which refs own revision mappings. The sync code that opens a RepositorySession calls context.validate() right after parseConfig and before it installs the metadata store. So the context needs that method. I loop over specStore.getPublicRemotes() and call validate() on each RootInfo of every TranslationSpec. The binding rules belong to RootInfo and should not be repeated here, and any CoreException it throws just propagates. This probably matters more now that SpecStore reads trunk, branches, tags and exclude entries alongside the plain root lines.

For the mapped refs, the revision map stores commits by SVN path under refs/svn/map and not per ref. The honest answer is therefore an empty list, which means renaming a root's ref leaves its mappings valid. I return a fresh mutable ArrayList rather than a shared constant, so callers can modify it. I still need to check that the RootInfo import resolves. Tests should cover three things: validate() fails on an invalid root, passes when there are no remotes, and getMappedRefs() is empty.